Channel2 does not build: the body of the send method `a` is never closed, so the receive method `p` and a second copy of `a` end up nested inside it. Compiled callers need exactly one `a` for suspending send and `p` for receive, both as members of the class.

Right now `a(continuation, element)` starts the suspend lambda around `inner.send(element)` and returns its result, but its brace is missing. Everything after it falls inside that body after the return: the doc comment and `p`, then a second `a` that does the same thing except for casting the continuation to `Continuation<Unit>`. As written, `p` would at best be a local function that no caller can reach, and the braces in the class do not balance. I close the first `a` right after its return and delete the later duplicate. I keep the `Continuation<Any?>` cast because a `Continuation<Any?>` is accepted where the wrapped `Unit` lambda expects its `Continuation<Unit>`. `p` stays a one-line delegate to `receive`.

The `Binder` interface has the same kind of unclosed method in `prepare`, and it gets the same fix alongside this one. A test should call `a` on an empty rendezvous channel. It should check that `a` returns COROUTINE_SUSPENDED, then that `p` hands back the element that was sent and resumes the sender.